On the fund purchase page, pressing back quickly more than once while the stock search box is open can trigger several delayed close-and-go-back actions. The page may then navigate back more than once. Repeated back presses should close the search and return exactly once.

In onKeyDown, when KEYCODE_BACK arrives and stockSearch.isShowing is true, the code hides the soft keyboard. It then posts a 200 ms delayed runnable that dismisses the dialog and fires HXRouterHelper.newBackRequest(context).navigation(). The dialog stays showing during that delay, so every back press inside the window passes the isShowing check and queues another runnable. Each one then navigates back, which can pop past the page the user meant to return to.

I'll add a pending flag on the page. It is set when the runnable is posted and cleared inside the runnable before it dismisses and navigates. Extra presses still return true, so they are consumed and do nothing. I could track the Runnable and call removeCallbacks instead, but that would push the delay out on every press. The flag keeps the first press's timing. One edge case: if the view detaches before the runnable runs, the flag stays set, but the page is gone anyway. A test should send two or three back presses within 200 ms and check that exactly one back navigation happens and the dialog is dismissed.